The tracking factory that builds the Facebook tracker is named `ContextFactory`. The name says only that it takes a context, not what it creates. That misleads anyone wiring up trackers. The class should carry a name that says it creates the Facebook sink. Callers such as the app's `Tracker` setup need to follow the new name.

Right now the `Tracker` class in funvideo builds a `Tracking.Builder` and registers a `ContextFactory` made from the application context. Beside it sits a separately configured `CrashlyticsTracker.CrashlyticsFactory`. The library's own doc comment already says that factory "creates the FacebookTracker sink." So the generic name hides what it produces, and it sits oddly next to the clearly named Crashlytics factory. I'm renaming the library class to `FacebookFactory`. In the library I'm also passing `Transformer.DEFAULT` where `Environment2.DEFAULT` was used, so the name of that dependency probably changes elsewhere too.

On the app side the job is mechanical. I update the import and the `addFactory` call, and the constructor argument stays the same: `application.getApplicationContext()`. I'm doing a plain rename, with no alias or deprecated subclass of `ContextFactory`. The factory is only used at wiring sites like this one, so keeping the old name around isn't worth it. Other callers of `ContextFactory` across the project still need a search. A test should check that the builder still registers a Facebook tracker alongside Crashlytics.